The home-grid test builds each screen by hand: it resolves the class from the intent, sets up the activity and idles the main looper. Other new screen tests need the same startup. Starting a screen from an intent should work one consistent way across all tests.

Right now, inside its loop over grid entries, HomeGridTest takes the intent the grid started. It turns the component class name into an Activity subclass with Class.forName and runs Robolectric.buildActivity(...).setup(). Then it idles the main looper and asserts the screen isn't finishing. The Watchmaker test I'm adding needs the same steps: it starts the editor from the intent Watchmaker asked for. So this belongs in HomeGrid as a start(Intent) helper, next to open and click. It should probably be generic so callers like MainActivityWFB_editor get a typed result without casting.

After the move, the loop body shrinks to asserting that HomeGrid.start(started) is not finishing. The Activity and getMainLooper imports go away here, while shadowOf is still imported. The helper has to keep the looper idle, so that anything posted during startup has run before isFinishing is checked. The test should still see all 32 entries and should still fail with the entry's name if any screen finishes on startup.